The BillingManagerTest teardown can hang. When a test finishes quickly, the raw-data start-up load may still be opening its in-memory Room databases while the teardown closes them, and Room deadlocks in that case. The whole test run then stalls. Teardown should wait until that background start-up work has finished before closing the databases, so the suite completes reliably no matter how fast an individual test runs.

Right now the test builds the RawDataManager inline, inside the DisplayDataManager constructor call that feeds BillingManager. It registers each in-memory database in the databases list. The @After method closes the server and then closes every database straight away. RawDataManager appears to start a load in its own coroutine scope when it is created. The teardown comment I'm adding rests on that: the load may still be opening its databases at teardown, and Room deadlocks if close runs during that. Because the test never holds the RawDataManager, it has nothing to wait on.

I'll pull the RawDataManager into its own field, rawData, and pass that into DisplayDataManager. Before closing the databases, teardown will block with runBlocking on the children of rawData.coroutineContext.job, joined together with joinAll. This relies on RawDataManager exposing a coroutineContext, which is probably the case because it acts as a CoroutineScope, though that still needs a look. I'll join only the children and not the scope's own job, because a scope job that is never completed would never finish, and the join would hang. If the load has already completed, the children list is empty and the join returns at once. I'm not adding timeouts or cancellation. Cancelling in the middle of opening could still race with close. The check that matters is that teardown of a short test never hangs.